Tapping the cart tab in the main screen's bottom tab bar shows no cart page. Home, circle and me already have their own areas on the screen, but the cart tab has nothing to put in the shared content container. Selecting the cart tab should bring up the cart page, and selecting any other tab should keep working as it does now, without errors.

Right now MainActivity passes its `fragments` list to `FragmentCheckUtils`, with `R.id.fl_content` as the container. The `rg_tab` listener calls `getFragment(i)` for the checked tab only when `i < fragments.size()`. That is a size check. It cannot express "tab 2 has a page but tabs 0, 1 and 3 don't", so the cart tab can never be the only one served from `fl_content`. I will fill the list positionally with one entry per tab: null for home, circle and me, since those come with their own areas, and `CartFragment.newInstance()` at the cart's index. The listener then switches only when `fragments.get(i) != null`.

Keeping tab indices aligned with list indices avoids a separate index-mapping table. There is a catch: `fragments.get(i)` now assumes the list is at least as long as `tabs`. I should confirm that `tabs` has four entries in this order. I also need to check that `FragmentCheckUtils` tolerates null slots when it is constructed or when it pre-adds fragments. A test should pin down three things. Checking the cart tab shows the cart fragment in `fl_content`. Checking home, circle or me never calls `getFragment`. None of those checks throws.